After a login, restarting the app loses the session: the account screen no longer shows who is logged in and the session cookie is gone, because only the signed-in flag survives. A logout should likewise stick across a restart. The whole login state has to outlive a restart.

Today SocialSession holds signedIn, name and token only in memory. At startup SocialStateSync reads the signed-in flag from SocialPreferences and passes it in through setSignedIn. Nothing in the session ever writes to the preferences, though. After a restart the name and token are null, and the flag can't change after the first save. I could add separate setters for name and token and have the sync copy each field over. It's simpler for the session to take the preferences object itself in a restore method. It reads the fields there and keeps the reference, so signIn and signOut can write through it.

The preferences need name and token getters and a save method. Save derives the signed-in flag from whether the token is non-null, so signOut saving nulls clears the flag too. The session's preferences field stays null until restore is called, so signIn or signOut before that would throw. I should probably check that startup always restores before either can run. A test should log in, re-run the application's onCreate, and expect the cookie and the account name back. Then it should log out, restart again, and find the login entry offered again.